Several Robolectric test classes each keep their own private copy of the same Robolectric log-search code: one answers whether any logged line contains some text, another counts such lines. Some of these copies are written differently and some are spelled out inline in test bodies. I want one shared way to ask both questions, so the tests read the same and cannot drift apart.

Right now LaunchTest has a private `logged` that loops over `ShadowLog.getLogs()` and checks `item.msg.contains(text)`. AttributionTest and DartCallsTest each carry a stream-based `logged` using `anyMatch`, and InterstitialAdTest has a private `logCount`. LaunchTest also writes the count inline twice in its destroy-cancels-the-timer check, once before `stop().destroy()` and once after, which makes that assertion hard to read. All of these apply the same substring test to messages and differ only in shape.

AppRun is already the shared harness these tests lean on, so I'll put a public static `logCount` there and define `logged` as `logCount(text) > 0`, so the two cannot disagree. An abstract base test class would also work, but static imports from AppRun need no change to the class hierarchy. After the move, each test statically imports what it uses and drops its own helper. LaunchTest, InterstitialAdTest and DartCallsTest drop their `ShadowLog` import, and AttributionTest's imports probably need a look for any use that remains. Behaviour should stay the same: the same substring match on `msg` over everything logged so far. The existing assertions, especially the cancelled + 1 comparison in LaunchTest, must still pass as they are.